Every caller of the JSON response parser has to cast its result back to the class it just passed in. The casts are repetitive noise at dozens of call sites and hide type mistakes. Callers should get the requested type back directly, with no cast.

Today every onSuccess handler calls JsonRequestBase.getJsonObj, or the same static through a subclass such as JsonRequestDoBuyPhoto or JsonGetUserRatio, with a class literal. It then casts the result to that same class. In PayCommon the buy-photo callback does exactly this before checking getCode against ApiCode.OK. The cast is needed only because getJsonObj probably returns the base type rather than the type named by its Class argument.

The fix is to make getJsonObj generic in the class it is given, so it returns that type. Then I can drop the cast here and at every other call site. Fixing that one signature is better than adding typed wrappers for each response class. Runtime behaviour should not change: the same parse runs and the same code checks follow. One thing needs a look: a caller whose class literal differs from the target variable's type would now fail at compile time instead of with a ClassCastException, which is the point. Compiling the whole project and checking for leftover casts is probably the main test.